Debug logging is split across several helpers, such as LogUtils in gamecommon and a Logger under vapp. The one-key switch screen still logs through LogUtils. The SDK should use one shared debug logger everywhere, so log output is consistent and the old scattered helpers can be retired.

In OneKeySwitchFragment.onCarrierInfoReady, when tryDirectLogin succeeds, the screen is replaced at once. The only trace left is a debug line, "the phone has login,direct jump to normal login", written through LogUtils.debug with an empty tag. The other branch runs the base handling and builds the report params, and it does not touch logging. The wider effort moves every caller onto com.ss.union.sdk.debug.Logger. Its log(tag, msg) writes with Log.d using the caller's tag, so this call site only needs a new import and a call to Logger.log. I keep the message and the empty tag unchanged rather than switch to logMessage with its fixed "LightGameLog" tag. Keeping them means the output looks the same as before, apart from whatever LogUtils did internally, which I should check.

Once the import is swapped, this file should have no remaining reference to LogUtils, and that still needs a look. Other files get the same import move, along with resource-helper renames. Behaviour is not changed, so a test would only pin down that the direct-login path still skips super.onCarrierInfoReady and the show report.